Our adapters bind data-binding variables with hard-coded integers such as 12 and 16. The numbering of those IDs can change whenever a layout variable is added or renamed, and rows then bind silently to the wrong variable or to none. Binding should follow the variable names and stay correct across regenerations.

In CardProductAdapter.onBind I call binding.setVariable(12, item) and binding.setVariable(16, this). Those numbers probably correspond today to the layout variables "item" and "owner", but nothing ties them together. The "owner" binding exists so each row can read getSelectedProduct. If the generated ID table is renumbered, both calls keep compiling but may target a different variable. setVariable returns false on a miss, and we ignore that return value, so nothing fails visibly. The same literal 12 appears in the other adapters: PopGameAdapter, ExpressAdapter, BankAdapter, BulkBuyingDeckAdapter and more.

I'll import com.talronex.BR and use BR.item in every one of them, plus BR.owner in CardProductAdapter. Those constants come from the layouts, so a missing variable becomes a compile error. I'll check that the CardProduct row layout really declares a variable named owner. A test could inflate that row, bind a CardProduct, and assert that both setVariable calls return true.